The settings screen's data binding no longer matches its view model. The getters it calls for content readiness, the loading overlay, option visibility and the list items have been renamed, so the binding fails to compile. The binding needs to read the same state under the view model's current accessor names, so the screen builds and shows loading, content, login-dependent options and items as it did before.

SettingsBinding2 pulls four values from its view model (var12). It reads a LiveData<Boolean> from getShowContent and registers it at slot 1. It reads another LiveData<Boolean> from getShowOverlay at slot 2. It reads an ObservableBoolean from getOptionVisible at slot 4 and the item list from getItems at slot 5. The view model now exposes these as getContentReadyLiveData, getLoadingLiveData, getLoginStatus and getListItems. The old calls no longer resolve. The search binding has the same problem (getQueryText becomes getQueryField, getRecentListItems becomes getListItems), so this is probably a naming pass across view models.

I could put the old names back as aliases on the view model. That would leave two names for one piece of state, so I'll update the call sites instead. Nothing else in the method needs to change: the dirty-flag masks, the null checks on var12 and the updateLiveDataRegistration/updateRegistration indices all stay the same, because only the source of each value moves. I still need to confirm that getLoginStatus returns an ObservableBoolean and not a LiveData<String>. The inbox test fakes a UserSession.getLoginStatus that returns a MutableLiveData<String>, but that is a different type. A test should bind a view model and check that visibility follows each of the four values.